The star pulse animation in the rate dialog builds two animators for the fifth star, one for horizontal and one for vertical scale. They are named `animator` and `animator2`, so anyone reading the code has to work out from the property string which one is which. I'd like the names to say what each animates. That makes the animation setup easier to read and maintain. The behaviour must stay the same: same keyframes, duration, infinite repeat, and both running together.

At present the method creates an AnimatorSet. It then builds two ObjectAnimators on star5, one for "scaleX" and one for "scaleY", each with the same 18-value keyframe list. Both are set to repeat infinitely. The set gets a 2000 ms duration, which applies to each child, and the two are played together before the set starts. The only problem is naming. "animator" and "animator2" say nothing about their roles, and the numeric suffix suggests an ordering that doesn't exist, since they run in parallel.

I'll rename them to scaleXAnimator and scaleYAnimator, matching the property each one drives. I considered extracting the shared keyframe array into a local to remove the duplication. That would be a larger structural edit, though, and the goal here is a pure rename, matching similar local-variable renames elsewhere in the project. Both locals exist only inside this method, so the setRepeatCount calls and the play(...).with(...) call are the only other references to update. The existing comments stay put: the keyframe timing note, the note that dismiss() cancels the never-ending set, and the Chinese inline remarks.

Nothing observable changes. No test needs new assertions beyond confirming that the dialog still shows the star pulsing in both axes in sync and that dismissing still cancels the set. A compile check catches any missed reference.